After the splash screen in Preload hands off to Unity4399Entry, the splash activity is never finished. It stays on the back stack, so pressing back returns to it. Its repeating timer also keeps firing for as long as the app runs. The splash should close itself once the game starts, and its timer should stop when it is destroyed.

Right now onCreate schedules a repeating TimerTask every 1000 ms through a local Timer and adds 1000 to subTime on each tick. When the handler gets the right message, it removes imageView from unityLayout and starts Unity4399Entry, but it never finishes Preload. The timer is only reachable as a local variable, so nothing can cancel it, and it keeps running and posting to the handler after the handoff. The leftover activity also sits under the game on the back stack.

I will move the Timer into a final field so that onDestroy can cancel it, and I will call finish() right after startActivity in the handler. Cancelling from onDestroy rather than from inside the handler also covers the case where the user leaves before the handoff happens. The existing Robolectric test already checks that the layout is emptied after at least 4000 ms. It should now also check that preload.isFinishing() is true.